RouteSearchController.cancelAll no longer matches how its manager tracks searches: the manager has reworked how it reports being shut down and how it holds in-flight requests. cancelAll must follow that, still honour shutdown, and leave already-cancelled searches alone so cancel is not repeated.

Today cancelAll throws IllegalArgumentException on a null tag and does nothing if manager.isShutdown() is true. Otherwise it locks manager.currentRequests, iterates it as a HashSet of SearchTask, and calls cancel() on every task whose tag is the same object as the one passed in, skipping tasks marked finished. The manager now probably tracks waiting searches in a pending set and reports a closed state instead, so this method must read those. The skip test should be whether the task is already cancelled, because repeating cancel() on a task is what I want to avoid. I am assuming completed tasks leave the pending set, but I still need to check that in the manager.

I keep the reference comparison of tags, since callers rely on passing the same object they gave to searchRoute. I also keep the synchronized block on the same set the manager changes, so iteration stays consistent. The HashSet cast remains and needs a check against the new field's type. Tests should cover several cases. A matching tag object cancels its tasks, while an equal string in a different instance does not. An already-cancelled task is not cancelled again. After close nothing is cancelled, and a null tag still throws.